The registration screen has fallen behind the rest of the app. It still uses the old toast helper and the old account accessor that other screens no longer use. Its form fields are wired to the wrong meanings: the city and country inputs are sent as phone and email, and the image captcha is sent with registration instead of the device time zone. The saved prefill lands in the verification-code box instead of the account box. Registration should send what the server expects, prefill the account field, and otherwise behave as it does today.

Today the register activity reads seven inputs through names like secondInput, fifthInput and ninthInput. It treats the second and third as phone and email, then calls registerViewModel.register with email, phone, the phone-style username slot, the verify code and the captcha code. Toasts go through Toaster, and on login success it calls accountManager().saveUser. Other screens such as OtherActivity, PhoneOrEmailBindActivity and MineActivity now use app.util.ToastHelper and accountService. So this page is probably the one left on the retired helpers, and it likely no longer builds.

The deeper problem is meaning, not naming. On ChargeFormBinding2 the second and third inputs are edtEndRating and edtEndTime, which this form uses for city and country, not phone and email. The register call also needs a time zone where I pass the captcha today. The captcha is already checked in onGetCodeClicked before a code is sent, so sending it again at registration is wrong. I will rename the locals to city and country, drop captchaCode from the call, and pass DeviceUtils.timeZone() before verifyCode. I keep the ordering for both branches. In phone mode the username stays in the fifth slot with an empty first slot, and otherwise the reverse. The register signature in the view model still needs a look to confirm this argument order.

For the views, I could rewrite every call site to the binding's real field names. Instead I will add private extension properties on ChargeFormBinding2 that map the layout-order names (secondInput through ninthInput, firstImage, firstButton, footerText and the rest) to the generated fields. I will also alias etCaptcha to ninthInput so the captcha check in onGetCodeClicked and the read in the submit path use the same view. This keeps the validation code readable in layout order and keeps the change small. The cost is one indirection, and the comment above the mapping explains it.

The prefill should go into the account field, so FormPrefill.getSavedValue() moves from seventhInput to eighthInput, the username input. In the login observer, onLoginSuccess takes a non-null User, so I cast result.first to User in the branch where result.second is null. That cast assumes the view model always supplies a user when there is no error message. I should check that before relying on it. The Toaster-to-ToastHelper switch is mechanical and leaves every message string as it is. The same goes for accountManager() becoming accountService.

Validation order stays the same. The agreement comes first, then an empty username, then the username as an email or a valid phone in phone mode. Next come empty passwords, then the at-least-8-characters check, then equality, then empty verify and captcha codes. The empty-captcha check stays in place even though the captcha is no longer sent. That keeps the submit path consistent with the get-code path. The sendVerifyCode path keeps its username rules and only changes its toast helper.

A test should pin down the arguments passed to register in both modes. In email mode that is username, password, country, city, an empty string, the device time zone and the verify code. In phone mode the first slot is empty and the username sits in the fifth slot. It should check that the prefill appears in the account field and the verification-code field starts empty. It should also check that a successful login saves the user through accountService, starts ChargeActivity and finishes the page.